The audit details screen shows wrong or broken information in two cases. When a department change also moved the employee to a different unit, the previous department is looked up under the new unit, so its name is missing or wrong. When an "X" action has a profile id with no matching profile name, the action text is not built correctly. Both should display sensibly.

Today both department views go through bindLookupText with auditData.getUnitIdN(). The comment even says so. For the previous department that is wrong when the unit also changed, because getDeptIdP() belongs to the previous unit, and the lookup under the new unit probably finds nothing or a different department. The fix is to pass getUnitIdP() for the old view. I fall back to getUnitIdN() when the previous unit id is blank, since many audits change the department without changing the unit and the old behaviour was right for those. Making the new-department lookup also depend on the previous unit would be wrong, so that call stays as it is. The comment needs updating to describe the two lookups.

Separately, in the "X" branch, profilenames.get can return null when the id is not in the map. Passing null to String.replace throws a NullPointerException, which would probably crash the screen. Substituting an empty string keeps the rest of the text. Tests should cover an audit with different previous and new unit ids, one with a blank previous unit, and an "X" audit whose profile id is missing from the map.